On the workout screen of a training session, tapping an exercise does nothing, and neither does tapping "Add exercise". Users can see a session's exercises and their states, but they cannot open one to read its description, see its series or play its video. They also cannot pick something new to add to the session. Tapping an exercise should open its details. An exercise that is already done or cancelled should not offer validation or editing again. "Add exercise" should open the list to add from, aimed at this session's routine, week and day.

In WorkoutFragment, onExerciseClick and addExercise have empty bodies, so the WorkoutActions callbacks reach the fragment and stop there. The navigation graph probably needs action_workout_to_details and action_workout_to_add_or_replace, and those still need a look. The destinations are activities, so I pass their arguments as Bundles built by small NavArgs classes. WorkoutDetailsActivityArgs wraps a Serializable WorkoutData, and AddOrReplaceExerciseActivityArgs carries an action code and an AddOrReplaceBasicData.

For the details screen, I decide "done" from several fields. It is true if isCompleted is set, or if dateValidation or dateCancelation is non-empty, because a cancelled exercise may not have isCompleted set. When done, I turn off isEditable and hide the validate and edit components. Executions and series may be null, so I pass empty lists in that case. The title comes from args.prefixTitle.

For adding, I need idWorkoutHeader from viewModel.session. If the session has not loaded, for example because the server could not find it, I return without navigating instead of sending a made-up header id. Week and day come from args.numberSessionWeek and args.numberSessionDay. Action 0 means add; I note in a comment that it is the add constant rather than creating a cross-module dependency here. The tests should check several things. Tapping row 1 (Squat) should start WorkoutDetailsActivity with title "Session 2", two executions and hideValidate false, and a done row should have hideValidate true. Tapping "Add exercise" should start AddOrReplaceExerciseActivity with action 0 and AddOrReplaceBasicData(1, 1, 2). A session the server cannot find should start nothing.